The operator cache still treats content-stream operators as generic PdfObject values and builds them through PdfObject. Operators now have their own base type, so the cache should hand back properly typed operators and keep created instances for repeated lookups of the same name.

Right now getOperator keeps instances in an ObjectCache sized 100, casts hits to PdfObject and builds misses with PdfObject.createByName. The operator classes (SetLineCap, SetPattern, the guard bases such as CheckedOperator, PathStateOp and StrokeOp) now extend Operator. So the return type, the cast and the factory call should all move to Operator, and creation should go through Operator.createByName. For storage I am switching to a plain HashMap with an initial capacity of 100. The set of operator names is small and fixed. A name-keyed map is enough, and I don't need whatever policy ObjectCache applies, which probably bounds or evicts entries.

The control flow stays as it is. A miss that yields null still returns null without caching, and the debugFlag branches are untouched. I need to check that every caller of getOperator accepts an Operator, and that Operator.createByName exists and maps names the same way the old factory did. A test should check three things: two lookups of a known name return the same Operator instance, an unknown name returns null, and an unknown name is not cached.